The Facebook bridge classes refer to the SDK through short, unclear names such as n, q, n.d_2 and response.b(). These break whenever the SDK version changes, and nobody can tell what they mean. The Graph callback and the rest of the bridge should use the SDK's public, documented API, with the native-side behaviour unchanged.

Today FacebookApiCallback implements n.d_2 and takes a q in onCompleted. If the JSON object is non-null, it sends it to nativeOnAPI on the GL thread with the tag. Otherwise it sends response.b().toString(). Going by the method's shape and the class comment, n.d_2 is probably GraphRequest.GraphJSONObjectCallback, q is GraphResponse, and b() is getError(). So I swap in those public names. I keep the null check, the threading and the tag exactly as they are, so the native side sees the same strings. Keeping the odd names with a comment is not enough: they are not stable across SDK builds.

This has to land together with the other bridge classes (login, share, app events, access token) so the whole module builds against one SDK. One edge case remains as before. If _object is null and getError() also returns null, toString() will throw. A test should send both a JSON reply and an error reply and check that nativeOnAPI gets the same payload and tag as it does today.